The first playlist manager service no longer fits the shared playlist and audio-service classes that the other playlist managers now use, so it does not build with them. Its post-load check also looks wrong: a loader that reports "done" is treated as cancelled or failed, so a good load can be thrown away and reported as CANCELLED_LOADING. I want this service to work with the current playlist, loader, expander and audio-service API like its sibling managers. A load should count as cancelled or failed only when it really was. An expanded playlist should keep the screen that owns it.

This service uses an older playlist API throughout. It cancels the loader by setting `Playlist.PlaylistLoader.State.CANCELLED`. It asks the loader and expander `isActive()` and the loader `isDone()`. It reads `playlistId`, `sourcePath`, `loadedAt` and the four directory fields from the playlist or loader. It builds through `withArrays(...)` and `loader.build(this)`, and it notifies `AudioService.playlistLoaded`/`playlistExpanded`. The local broadcast manager field is typed and obtained through `android.support.v4.content.c` and sends with a bare `a(...)`. Those names are unclear, and the call sites don't say what they do. The sibling managers are moving to `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `id`/`name`, and `new Playlist.PlaylistExpander(id, name)`. The new `AudioService` imports `LocalBroadcastManager` directly. This file has to follow them, or it won't compile against the shared classes.

The behavioural problem sits in two places. After `loadPlaylist`, `onHandleIntent` reports CANCELLED_LOADING whenever the loader `isDone()`, and `loadPlaylist` nulls the result on `isDone() || isCancelled()`. Its own comment calls a loader "reporting done" a cancellation. If done means finished, every successful load becomes null or gets reported as cancelled. The intent is plainly "failed or cancelled". So I'll test `hasFailed() || isCancelled()` inside `loadPlaylist`, and only `isCancelled()` in the caller alongside the `cancelled` flag and a cancelled expander. I'll also rewrite the comment to match. I still need to confirm that the reworked loader exposes `hasFailed`, `timestamp` and `getPlaylist`, and that `AudioService` has `onPlaylistLoaded`/`onPlaylistExpanded`.

For the broadcast manager, I'll import `LocalBroadcastManager` and call `getInstance(this)` and `sendBroadcast(...)`, the same way the new `AudioService` does. Keeping the fully qualified but unclear type would only hide what happens at every send site: the loaded, expanded, status and error broadcasts.

On expansion, the old code copied four directory fields onto the expander so that tracks resolve against the same locations. The other managers now copy `ownerClassName` (one also copies `preferredAlbumArtist`). The `AudioService` notification reopens the playlist's screen, so the owner has to survive expansion. I'll copy only `ownerClassName`, build with `expand(files, titles, descriptions, types).build()`, and pass `playlist.id` and `playlist.name` to the constructor. If track resolution still needs directory information, it now has to come from the playlist itself. That is worth checking in `Playlist`.

Several edge cases stay exactly as they are. In `onDestroy`, a SAVING status still spares the loader, while the expander is cancelled whenever it is pending or running. The `isRunning() || isPending()` pair replaces `isActive() || isPending()` there. The stale check is unchanged: a positive `maxAgeMilliseconds` with a negative age or an age above the limit gives STALE and a null result, now measured from `loader.timestamp`. The empty-filename path and the "resource ids default to 0" caveat don't change. A cancelled expander left over from an earlier EXPAND still turns a later load into CANCELLED_LOADING. I'm keeping that as written, not endorsing it.

Tests should pin down several cases. A fresh, successful load sets FRESH, calls `onPlaylistLoaded`, and broadcasts FILENAME plus PLAYLIST_ID equal to `result.id`, not CANCELLED_LOADING. A load whose loader has failed yields a null result. A cancel during loading reports CANCELLED_LOADING. An expired file gives STALE. An EXPAND produces a playlist carrying the source's `ownerClassName` and broadcasts its `id`. `onDestroy` leaves a loader alone while SAVING but cancels a running expander.